The change-password screen has two fields: the user's current password and the new password they want. In the code, though, the second field and the value read from it are named as if they were a "confirm current password" entry. That name hides what the value really is: the new password that gets validated, sent to the server and saved to preferences after a successful change. Anyone maintaining this screen can misread the flow. The naming should match the layout and the behaviour. Nothing the user sees should change.

Right now the activity binds the edit box with id `newpassword` to a field called `confirmPassword`. It reads that box into `mConfirmCurrentPassword`. That string is passed as the second argument to `changePasswordValidation`, then to `sendPasswordChangeReq` once the typed current password equals the stored `pref_pass` value. When the response bean reports `success == 1`, the same string is written back to preferences. So at every point the value is the new password. Only its name says "confirm current".

The naming does not match the layout id or the data flow, and that's the whole problem. Someone reading `sendPasswordChangeReq(mConfirmCurrentPassword)` could think the app sends a re-typed old password, or that a real confirm field exists and is missing a comparison. I'll rename the view field to `newPassword` and the string to `mNewPassword` so they line up with `R.id.newpassword`. I'm not adding a third "confirm new password" field. That would change the layout and the validation, which is more than this asks for. I'm also not renaming `password`/`mCurrentpassword`; they already read correctly.

Every use has to change together, or the build breaks: the field declarations, the `findViewById` assignment, the read in `onClick`, the validation call, the request call, and the preference save in the response handler. Both fields are private to the activity, so nothing outside this class should reference them, though a quick search is worth it. The parameter names of `Validation.changePasswordValidation` probably deserve a look for the same confusion, but they can stay as they are.

Behaviour should stay identical. The test should enter a current password that matches the stored one plus a new password. It should check that the request carries the new value, and that after success `pref_pass` holds the new value, not the old one. A mismatched current password should still show the different-password alert.